PreviewContent and its sibling composable-content classes implement an unclear two-argument callback type with a method named h. Kotlin and Compose code expects a standard Function2 lambda called through invoke. These classes should be usable wherever a standard two-argument composable lambda is expected.

Today PreviewContent implements I4.e_2 and exposes its behaviour through h(composerArg, changedArg). That method casts the first argument to Composer, unboxes the Integer, and switches on mode to replay one of four sections, with any mode above 2 falling through to timeDisplay. The interface and method name are unclear. Code that wants a plain Kotlin two-argument function cannot take these objects directly. I'll make the class implement kotlin's Function2<Object, Object, Object> and rename h to invoke, leaving the body and its Unit return untouched. Only the type boundary changes, so I'm not adding an adapter around I4.e_2.

The same swap has to happen across the sibling content classes, such as TabBarContent, ScreenContent, SectionContent and PlayerComposables. Casts to I4.e_2 also need updating, like the one in RestartLambda before activationScreen. Any caller still calling h probably needs checking. A test should pass a Composer and an Integer to invoke for each mode, including one above 2, and confirm the expected section draws and Unit comes back.